In Widget, the field called `sibling` is misleading. In the chain that ListScreen keeps of its items, it does not point to a sibling. It points to the item just before this one, toward the start of the list. Readers of FormItem's grouping code misread what "before" means because of this. The field needs a name that says it is the previous item, with no change in behaviour.

ListScreen keeps its items in a doubly linked chain. According to its own comment, `parent` points toward the end and `sibling` points toward the start. So `sibling` really means "the previous item". FormItem uses it to find the widget before the current one when there is no larger list. It treats that widget as a grouping predecessor only if its `kind` is 0, 10, 12, 11 or 6. The code works, but the name hides what it does. I am renaming the field to `previousItem` rather than adding an accessor or a comment, because every user already reaches the protected field directly. A comment would leave the trap in place.

This is a pure rename. Every reference has to move together: the declaration in Widget, ListScreen's insertItem and its javadoc, insertBefore, the clearing loop, the remove logic, and the two checks in FormItem. `parent` keeps its name for now, though it is just as misleading. No new test is needed, but the existing insertion and removal behaviour should still pass. That covers front insertion after the headers, tail appends, relinking on removal, and the reselection of `lastItem` and `selectedItem`. A search for any leftover `.sibling` use should come back empty.